When a shared document is fetched with a user id and password, the saved file does not hold the document's real bytes. The base64 text of the reply's Data is kept as it is instead of being decoded. The result is that a file fetched over a share is unreadable unless the caller also passes a decode option. Every fetched shared file should be saved as its actual content, including non-ASCII text, whether or not credentials or a decode option are given.

Today FileItemOperationParser handles the Data tag in three ways. Opaque bytes are saved as binary. Base64 text is decoded only when mDecodeOption is set. Otherwise the text is written as it is, and mBinary is false, so isBinaryContents reports that the file holds base64 text. A shared-resource fetch with a user and password probably reaches the parser with no decode option. That is why its file ends up holding base64 instead of the document. The "keep the text" branch serves any fetch that has no decode option, and it isn't useful to any caller.

I'll make the parser always wrap non-opaque Data in Base64.getMimeDecoder(), drop mBinary, and drop the boolean argument of save. isBinaryContents then always returns true. The decode option stays as the path the copy goes through, not as the switch that turns decoding on. The class and constructor javadocs need rewording to match. I should check the callers of isBinaryContents, because any branch that handled base64 files can probably go.

The existing test fetches a hard-coded path with null credentials and compares ASCII text. It should instead go through JobSearchSharedResources first, so the linkId and fileSize come from a real search result. It should then fetch with StandInFixture.USER and StandInFixture.PASSWORD, which per the fixture asks for the range 0-99. The document should include the euro sign and é, so multi-byte UTF-8 is exercised. The test should compare raw bytes with assertArrayEquals and check that fileSize equals the encoded length, which pins down that the file holds the decoded bytes, not text.